After switching to a Bible version that is neither a DBTVersionImpl nor a "preset/" id, the search screen keeps the previous version's MVersion as current. Stale data can leak into the search. The current MVersion should instead be cleared whenever the active version doesn't map to one.

Right now updateActiveMVersion in BibleSearchActivity has two branches. One handles the case where activeVersion is a DBTVersionImpl. The other handles Session.activeVersionId starting with "preset/", where it looks up the version via AppConfig.preferenceStore.getVersionByPresetName. For any other version nothing is assigned, so currentMVersion keeps whatever it held from an earlier call. The doc comment even says this outright. That is the problem: a user moving from a preset version to, say, an internal or Yuku-based version still has the old MVersion attached, and anything that reads currentMVersion probably acts on the wrong version.

The simplest fix is a trailing else that sets currentMVersion to null, so every path assigns it. I'll rewrite the doc comment to say no older value remains. Since currentMVersion can now be null after this call more often, the places that read it still need a look to confirm they handle null. A test should switch from a preset version to a plain one and check that currentMVersion becomes null.